Callers that navigate to the settings screen and the connection wizard sometimes hold plain Kotlin function objects rather than the screen's own callback types. Today those callbacks cannot be passed straight in. Settings routing should accept either kind of lambda and behave the same.

FunctionTypes can already adapt a plain kotlin.jvm.functions.Function3 into the local callback shape. It does this by checking for null or the right type first and otherwise wrapping the call. Nothing does the same for zero- and one-argument callbacks. The settings destination and the connection wizard take i8.Function0 and i8.Function1, so a caller holding kotlin.jvm.functions.Function0 or Function1 would hit a cast failure.

I'm adding function0 and function1 on the same pattern. Null and objects that are already the right type pass through unchanged. Anything else is cast to the plain Kotlin interface and wrapped in an anonymous i8 implementation that forwards invoke. I use anonymous classes instead of lambdas because the i8 types probably aren't functional interfaces. SettingsRoute and SettingsScreensKt then get Object-typed entry points that run their arguments through these adapters. A test should cover null passthrough, identity for objects already of the right type, and that wrapped calls forward arguments and return values. An argument that is neither type will still fail with ClassCastException.